When a user switches between the tabs in the content info view (for example Content or Review), the accessibility announcement can read out an outdated tab color and row description rather than the new selection. Screen reader users should hear the label and description that match the tab they just picked, and the tabs should show the new selection right away.

Each tab click handler in ContentInfoAdapter does three things. It reports the tab through callback?.onClickTab, it calls notifyDataSetChanged on the adapter, and then it announces the label text together with the row's contentDescription, taken from binding. The comment says the rebind is what recolors the tabs and recomputes the content descriptions before the announcement reads them. The trouble is that notifyDataSetChanged only schedules a rebind, so the announcement probably reads the binding while its descriptions are still the old ones. That is why users hear the previous state.

I plan to call dataBind() right after notifyDataSetChanged in all three handlers (the one announcing labelThree/thirdRow, the Content one and the Review one). That updates the binding synchronously before announceForAccessibility runs. I keep notifyDataSetChanged so the rest of the list still refreshes. I still need to check that calling dataBind() directly is idempotent and works with the current binding reference. A test should switch tabs and confirm that the announced text contains the newly selected row's contentDescription.